PlainTextCallback and its sibling String callbacks implement an interface with opaque names (hk.d_2, a/b, response.b, response.a()), so it is hard to tell which method handles failure and which handles a response. They should read as ordinary Retrofit callbacks while keeping today's behaviour.

Today PlainTextCallback implements hk.d_2<String>. Its method a(call, Throwable) passes null to the ResultCallback, and b(call, response) forwards response.b without checking response.a(). The class Javadoc also refers to these cryptic names. The shapes match Retrofit's Callback exactly: onFailure for the Throwable path, onResponse for the response path, body() for the payload, isSuccessful() for the status flag. So I'll implement retrofit2.Callback<String> directly and rename the methods and accessors to match. I could add an adapter instead, but that would keep the unclear names alive for no benefit.

Behaviour must not change. Failure still yields null, and an unsuccessful response still forwards whatever body() returns, which is probably null. I'm deliberately not adding an isSuccessful() gate here. The Javadoc needs the new names too. The same rename applies across the sibling callbacks, and wherever these are enqueued probably needs a look. A test should check that onFailure delivers null, and that onResponse forwards body() for both successful and unsuccessful responses.